Push handling has three problems. When a push is malformed, a server message has no content, or a server message has been handled, the service returns without releasing the wake lock the broadcast receiver took, so the device can stay awake. A ticket push that moves a ticket into an expiry-triggering state is never committed, so the new state exists only in memory until some later commit. The under-12-hours expiry check reads only the hours part of the elapsed time, so spans of a day or more can be misjudged. Every push should release the wake lock, persist its ticket change, and judge expiry on the whole elapsed time.

In onHandleIntent, completeWakefulIntent is called only at the very end, and the comment there admits the earlier returns leave it out. Three paths return early: the catch around gson.fromJson, the null-content check for a server_message, and the end of the server_message branch after the dialog handling is posted. Each one leaves the receiver's wake lock held. I release the intent on each of those paths rather than wrapping the whole body in try/finally. A finally would also run after an unexpected exception, which I'd want, but it would change the structure of a long method and move the final call. For now I keep the explicit calls, and I fix the comment on the last call so it describes the new contract.

The ticket path has a second early return inside the branch for EXPIRY_TRIGGERING_STATES. Its comment says it skips TicketManager's commit. I replace it with a break so control falls through to the commit and to the final completeWakefulIntent, which that path needs anyway. I need to check that the break leaves exactly the enclosing construct I expect and does not skip any other state handling.

The expiry check builds new Period(expired_at, now). With the default period type, getHours() is only the hours field, not the whole span, so anything a day or more away can look short. Passing PeriodType.hours() folds the whole span into hours. The comparison stays < 12, and a negative span still passes it, as it does today.

The test helper deliverPush should assert after every delivery that the latest wake lock is no longer held. That covers malformed JSON, an empty server message, a normal server message and a ticket push. A test should also check that an expiry-state ticket push is stored after the singletons are reset.